The composable card code, including the icon-and-label card, declares its locals with opaque short types such as t2.q_2 and t2.n_2. These are unclear to a reader, even though the values are plainly Compose modifiers and the Modifier companion. Anyone reading or maintaining these cards has to guess what each variable holds. The wanted outcome is that these locals are declared with the well-known Compose types they really are: Modifier, Modifier.Companion, and where relevant Alignment.Vertical or Alignment.Horizontal. The code then reads as ordinary Compose code. Behaviour must stay exactly the same, and the other card and screen files should get the same treatment.

In IconLabelCard.invoke, the local `companion` is read from t2.n_2.s and typed as t2.n_2. Every padded or composed modifier is typed t2.q_2. That covers modifierK and modifierK2, which come from androidx.compose.foundation.layout.a_2.k, and modifierC through modifierC4, which come from t2.a_2.c(composer, …). The values then go into the row and column node-emission sequences in both branches. The logic is fine. The problem is only legibility: nobody reading t2.q_2 would know it means a Modifier.

What I need is for the declared types to say what the values are. I plan to declare `companion` as androidx.compose.ui.Modifier.Companion. The padding results and the t2.a_2.c results become androidx.compose.ui.Modifier. I'll write the fully qualified names rather than add imports, so this edit stays self-contained and matches how the file already writes out androidx.compose.foundation.layout paths. I'll leave the right-hand sides alone: t2.n_2.s, the a_2.k calls and t2.a_2.c stay as they are. Only the declared types change, so the produced values and the emission order stay identical.

The risk is type compatibility. For the new declarations to compile, t2.n_2 must be assignable to Modifier.Companion, and the return types of a_2.k and t2.a_2.c must be assignable to Modifier. I believe they line up, but that needs a compile check rather than an assumption. I also want to confirm that weightElement, which is passed into t2.a_2.c for modifierC4, is still accepted without a cast. I'm deliberately not touching the other opaque types in this file, such as k1.p1_2, k1.u_2, h2.j1_2 and s3.i_2. Mapping those is a separate step, and guessing them wrong would break the build.

The same renaming has to happen in the sibling cards and screens, so the codebase stays consistent. AttendancePolicyCard, ScreenContent6 and EmployeeListContent follow the identical pattern. There, t2.h_2 at t2.b_2.f0 becomes Alignment.Vertical and t2.g_2 at t2.b_2.h0 becomes Alignment.Horizontal. That matches how f0 feeds row policies and h0 feeds column policies. I'll apply the same mapping wherever these locals appear in the remaining files.

For testing, behaviour must not move at all. The project should compile cleanly. The card should still render both kinds, kind 0 with padding 14 and the other with padding 16, with the same row and column structure. The skip condition on (iIntValue2 & 17) != 16 together with composer.D() should behave as before. A screenshot or semantics-tree comparison of the card in both selected states, taken before and after, would pin down that the change is type-only.